The policy screens are hard to read because of throwaway local names. In the policy share activity, an AlertDialog.Builder is called `dialog` and its listener parameters are `dialog1` and `dialog12`. The two parallel arrays for the single-choice picker are `s` and `s1`. The EasyDialog instances and a protobuf request are both called `build`. The same kinds of names turn up in the sibling policy activity and fragment. Rename these so each name says what the thing is, with no change in behaviour. The point is to make the next edit to these dialogs less error-prone.

In `showSingleChoiceDialog`, the code fills two arrays from `itemBean.getValueEnum()`. `s` holds each entry's value and `s1` holds each entry's name, and both use the same index. The names go to `setSingleChoiceItems`. The positive button then stores `s[yourChoice]` as the policy value and `s1[yourChoice]` as the policy other text. The only thing that says which array is which is a comment. The builder is named `dialog`, which forces the lambda parameters to be called `dialog1` and `dialog12` to avoid shadowing. That is the main readability problem: someone could easily swap `s` and `s1` and put the display name where the stored value belongs.

I'll rename the arrays to `values` and `names` and update the comment to match. The AlertDialog.Builder becomes `builder`. That frees `dialog` for both lambda parameters, because each lambda has its own scope. In the two EasyDialog spots, `build` is the dialog returned by `mBuilder.build()`, so I'll call it `dialog`. Neither EasyDialog spot seems to have a clashing `dialog` in scope, but the compiler will confirm that. For the title_list request, I won't invent a name for a value used only once. I'll inline `builder.build().toByteArray()` into the `NetworkManager.INSTANCE.post` call. The request type "4" stays the same, as do the endpoint and the callback.

Behaviour has to stay the same, and it should. The checked index passed in is still 0, and `yourChoice` is still reset to 0 before the dialog is built, so confirming without a tap still picks the first entry. `setCancelable(true)` on the edit dialog and `setCancelable(false)` on the item dialog keep their values. `yourChoice` stays a field because the lambdas assign to it. An empty value_enum list would still give zero-length arrays with a checked index of 0, same as today. I'm only renaming here, not fixing that.

The sibling files need the same treatment. In the policy three activity, the field `policthree` becomes `changeFragment` everywhere it is used: the creation via `PolicyChangeFragment.NewInstance(3)`, the add to the list, and the `reload()` call in the tab listener. Its title_list request with type "6" gets inlined the same way. In the people fragment, the `onError(int i, String s)` overrides become `code` and `msg`, and the per-tab `s` becomes `tabName`. The empty-name skip with `continue` stays as it is.

No new tests are really needed since nothing observable changes. If a UI test exists for the single-choice dialog, it should still check that confirming without a selection stores the first entry's value as policy_value and its name as policy_other. It should also check that tapping entry N stores entry N's pair, which catches a swap of `values` and `names`. Beyond that, a clean compile and a quick run through each dialog are enough.